The device registration screen needs to list the devices registered on the account, but the registered-devices response carries its devices in a model the screen does not use. The response, the device manager and the cached device list should all hand back the UI-facing device model. Then the register tab can show the list, or an error banner when the fetch fails, without converting anything.

Today DeviceManagementResponse holds its devices as an ArrayList<DeviceInfoModel>. The constructor stores that list as given, without copying it, and hashCode folds status, then deviceList, then errorCode. The register tab's observer wants to pass value.deviceList straight to the fragment's updateDeviceList, so the element type has to be the UI model, MSVDeviceInfoUIModel. I could map each DeviceInfoModel in the UI layer instead. But MsvDeviceManager already builds every entry from the same five fields (name, id, registered date, OS type, device type). Building the UI model there once is simpler than adding a second conversion step.

So the field, the hashCode local and the constructor parameter change type, and the rest of the class stays as it is. The same change has to reach the DeviceManager.getDevices signature, the four list builders and getDevices in MsvDeviceManager, and DeviceRegistrationAction. DeviceCache.fetchCachedDevices and DownloadUtils.saveDeviceList probably need the new type too, which I still need to check. deviceList can still be null when the service returns none. DeviceRegistrationAction passes that null on unchanged, and the observer falls back to an empty list. A test should check that a successful fetch yields UI models carrying all five fields, and that equal responses still hash alike.